Across the app, the logout-and-reset paths open the "ACHAT" preferences store by passing a bare 0 as the mode to getSharedPreferences. These paths include the several branches in SelectFriendsListActivity and their counterparts in other activities and popups. The number doesn't say what it means, so a reader has to know Android's constants to see that the store is private to the app. I want every one of these call sites to state the mode by its platform name. Nothing should change at runtime, and the clear-and-restore logic should keep working exactly as it does now.

In SelectFriendsListActivity there are four branches that handle a forced logout or reset in the same way. Each reads "client_id" and "last_phone" through PreferencesUtils. It then calls getSharedPreferences("ACHAT", 0), clears the editor and applies the change, and after that it writes the two saved values back. The 0 is Android's value for private mode, so the behaviour is correct. The problem is only that the call doesn't say so. The same pattern appears in FavaritorPlugin, VoiceCarePopUp, FriendListOrderActivity, RemoveManageActivity, GroupVertifyPopup, PicThreadDetailActivity, CommentJubaoActivity and DisableGroupActivity. It probably appears in other places too, so I want to change them all together rather than fix one file.

My plan is to pass Context.MODE_PRIVATE. It has the same value as 0, so the file name, the mode and the clear/apply order all stay the same. The activity files don't import android.content.Context yet, so each of them needs that import. The popup and plugin classes call through mContext or mcontext, and I still need to check whether they already import Context. I considered moving this clear-and-restore block into one shared helper, since the same code is copied at every site. That would be a wider refactor, though, and it would change the control flow, so I'm leaving it for a later change. I'm also not touching the ordering, where the values are read, the store is cleared and the values are written back. I'm not asking whether PreferencesUtils writes into the same "ACHAT" file either. That question is outside the scope of naming the mode.

Edge cases are few, because the constant and the literal are identical. The main risk is missing a call site, so I'll search the project for getSharedPreferences("ACHAT", 0) and also for a bare 0 passed as the mode to other preference files. A test should check that after the logout path runs, the store is emptied except for "client_id" and "last_phone", which keep their earlier values. That behaviour should be the same before and after this change.